Screens ask the account data source about entitlements, subscriptions and login state under several everyday names that it does not offer. The account data source should answer all of these. Each answer must come from the one existing check, so a screen cannot drift from the real rule.

Today the account data source has a single entitlement check, hasEntitlement, taking a list of entitlement names. Login state is answered only by hasSharedPrefData, which is true when the stored login token is non-null. The screens phrase the same questions differently: has entitlements, has a subscription, is entitled, is allowed to watch, is logged in. They also need to know whether subscriptions can be offered at all. I could rename every caller to hasEntitlement. Instead I keep thin delegating methods here, so the rule lives in one place and the screens keep their wording. Copying the check into each name would let the copies diverge, so I won't do that.

The new subscription-offer question is true when either the older subscribeUiModel or the newer newSubscriptionsUiModel is loaded. It is false only when both are null. I'll put a similar delegate on AuthRepository. Callers elsewhere still need a look.

Tests should pin down three things. Every alias returns exactly what hasEntitlement returns for the same list, including a null list. The subscription-offer check covers all four null/non-null combinations. isLoggedIn follows the presence of the login token.